The result-writing code in the RD PID script class keeps its CSV output file and the writer for it in two fields named with a bare "1" suffix. The names say nothing about what they hold, and they suggest a second file or writer that does not exist. Readers following the many write calls, the place the file is created, and the place the writer is closed have to work out each time that these are the single results CSV. I want both fields to have names that describe their role. The CSV the tool produces, and when it is written and closed, should stay exactly as it is.

Today the class has two private fields, `file1` and `writer1`. `collectVehicleInfo` builds `file1` under the user directory's `Rd_Script_Results` folder, using the vehicle info and a formatted timestamp in the name. It tries `mkdir` and `createNewFile`, then opens `writer1` with `Files.newBufferedWriter` and writes the 22-column header. After that, `requestResponseRD` writes the grouped vehicle row. The module and parsed-value loops write every response row through `writer1`, each call wrapped in its own try/catch that logs the `IOException`. Once the timer is cancelled and purged, `requestResponseRD` closes `writer1`.

The trouble is naming, not behaviour. The "1" suffix hints at a sibling `file2` or `writer2`, and there is only one output. Someone reading the three blocks that write `groupedModuleDetails`/`groupedModuleDetails1` rows, or the partial-response loop, has no hint that all of them feed the same results CSV. The ordering comment in `requestResponseRD` even has to explain what `writer1` is. I'll rename the fields to `resultFile` and `resultWriter`, so each use describes itself.

I'm deliberately keeping this a pure rename. The code points to bigger restructurings. `resultFile` is only read inside `collectVehicleInfo`, so it could become a local variable. The writer could also be passed as a parameter, or wrapped in try-with-resources, instead of living in a field that one method opens and another closes. But the open/close split is tied to the order described in the comment on `requestResponseRD`: the file is created before the vehicle row is written and closed after every module finishes or the run fails. Moving the ownership would change control flow and error handling, including the `IllegalStateException` thrown when creation fails. Mixing that into a rename would make both harder to review. The duplicated try/catch blocks around each write are also tempting to merge, but I'll leave them alone for the same reason.

Because both fields are private, every reference is in this class, and a compile after the rename catches any I miss. The ones to hit are the field declarations, the three write sites in the first module loop and its parsed-value loop, the matching three in the second loop, the partial-response loop, the vehicle-row write and close in `requestResponseRD`, and the creation, `mkdir`/`createNewFile` check, writer construction and header write in `collectVehicleInfo`. Text needs updating too. The comment in `requestResponseRD` names `writer1` twice, and stale names in comments are just what this change is meant to remove. I'll search for any leftover `writer1` or `file1` in strings or comments. The header text, the date format, the path pieces and the log messages stay exactly the same.

There are few edge cases, since no logic moves. The `mkdir()`/`createNewFile()` short-circuit still decides whether "New File Created" is logged. The writer still truncates or creates the file either way. The close still sits after the timer cleanup. None of that depends on the field names.

For testing, the key thing to pin down is that the output is byte-for-byte unchanged. After a run against a stub or recorded module set, the CSV in `Rd_Script_Results` should start with the same header line, then the vehicle row, then the module and parsed-value rows in the same order and with the same comma padding. A check that the writer is closed after a failed run, so the file can be reopened or deleted, would also guard the ordering the comment describes. Beyond that, a clean build and a search showing no remaining references to the old names are enough.